Pressing Refresh on the scattered order acceptance screen with a required option left empty (warehouse number, task document type or task document number) throws the "required" exception straight out of the action. The user does not get the screen's normal message over it. The pick collection list screen does the same when no delivery note number is entered. The check should be reported over the screen, the same way the list screens' refresh reports theirs, and the action should end quietly without loading anything.

Today the refresh action in ScatteredOrderAcceptFrame calls clearDocument() first. It then checks WAREH_ID, TASK_DOC_TYPE and TASK_DOC_NUM on optionsDataSet and throws a ColumnRequiredException for the first one that is null, tied to the matching field or combo. Nothing inside the action catches that exception, so it escapes actionPerformed on the event thread and the user never sees a proper message. PickCollectionListFrame has the same problem: when GDN_NUM is null it throws a plain RuntimeException built from MSG_FIELD_IS_REQUIRED and the GDN.GDN_NUM caption.

I want to keep the existing checks as they are and wrap them, catching the exception right there. I hand it to DataSetExceptionAdapter.show with the frame and the dataset the check is about, which is optionsDataSet here and masterDataSet in the pick list, and then return before the RefreshWorker is set up. I believe this is the path the list screens' refresh already uses, so the message and its placement should match theirs. I still need to look at how show treats a ColumnRequiredException carrying a component compared with a bare RuntimeException. In the scattered screen, clearDocument() still runs before the checks, so the document area is emptied even when the refresh stops.

The test should launch each screen with nothing entered and invoke refreshAction on the event thread. It should assert two things: nothing is thrown out of the action, and a dialog appears whose message ends with " is required.". Afterwards it disposes any open dialogs and the frame. It has to poll for the message, because the dialog may not be showing yet when the action returns.